A video section's downloaded quality is lost whenever the object is parcelled, for example when it is passed between screens or restored after process death. The receiving side then no longer knows which format was downloaded. Carry the downloaded quality through parcelling intact, including the case where nothing has been downloaded.

VideoSection is Parcelable. Its CREATOR reads fields in order, and the last one is the optional status: an int flag, then JalriliaContentStatus.CREATOR.createFromParcel when the flag is non-zero. writeToParcel mirrors that with writeInt(1) followed by the status, or writeInt(0). The class now needs a nullable downloadedQuality of type MediaFormat, and that value is simply dropped in a parcel round trip. I will use the same nullable pattern that status uses: write a presence int, then the enum's name as a string. Reading it back goes through MediaFormat.valueOf. I am avoiding ordinal so that reordering the enum entries does not quietly change which quality is read.

The new field goes after status on both the write side and the read side. Getting that order wrong would misalign every read that follows. The constructor parameter and any copy helpers probably need the field too, so I should check them. A test should round-trip a VideoSection both with downloadedQuality null and with a value set, and assert that status and downloadedQuality both survive.